The activity button screen crashes with a NullPointerException when some bound values are not set yet. This happens with the loading color, the title background color, or the points value when the item is clicked. The badge background is also tinted from the badge count instead of a color, which gives nonsense tints. The screen should bind cleanly when these values are null, clicks should still reach the handler, and the badge background should use the badge text color. Today a missing value brings down the whole screen.

In executeBindings, colorValue and backgroundColorValue are boxed values. Each is unboxed with intValue() inside ColorStateList.valueOf whenever its dirty bit is set and the SDK is at least 21. Bound variables often start out null before the model fills them in, so that first pass can throw. The click path has the same problem: pointsValue is a Number that gets unboxed before handler.onItemClick is called, so a click before points are known crashes, even though the handler itself is null-checked.

The fix that fits how data binding treats nulls is to fall back to 0 when the boxed value is null, inline at each call site. That keeps the existing dirty-bit checks and SDK guards exactly as they are. Skipping the tint call when the value is null would leave a stale tint from an earlier binding. A 0 tint is what a default primitive would give. In the click handler, passing 0 for points still delivers the URL, which seems better than dropping the click.

The badge block is a separate mistake. badgeBackground is tinted from badgeCount.intValue(), so a count is treated as a color and can also be null. badgeTextColor is already an int in that same block and is used for badgeText, so I tint the background from it too. I should check that this is the intended badge styling. Tests should bind with the colors and points left null and confirm nothing throws. A click should reach onItemClick with 0, and the badge tint should equal the text color.